In a game screen, setting the second or third line of start text while the start popup is open overwrites the popup's first line. The popup should show each line in its own slot, so the intro text the player sees before a level matches what the screen set.

Right now setStartText2 and setStartText3 in SpiceGameScreen first check whether PopUpManager has a start popup. If it does, both forward their text to the popup's setStartText1, and only then store it in StartText2 or StartText3. While the popup is showing, a later call to either method replaces line one and leaves lines two and three untouched. The fields on the screen are right, so the bug only shows when the popup already exists. It looks like a copy-paste slip from setStartText1.

The fix is to send each setter to the matching popup method, setStartText2 and setStartText3. The start popup probably needs those methods to exist and to update the right labels, which may be part of the other changes; that still needs a look. A test should open the popup, set all three lines, and check that each label holds its own text. It should also cover the case with no popup, where only the fields change.